The generated component for the add-bed screen is named AddBedComponent2. That breaks the DaggerXxxComponent convention the rest of the code expects, and its provider fields carry vague names. The class should follow the usual naming so wiring code stays predictable and readable.

Right now AddBedActivity.setupActivityComponent calls AddBedComponent2.builder(), passes appComponent and the view, and builds the component. That class implements AddBedComponent. It holds helperProvider and managerProvider, which are backed by the HelperProvider and ManagerProvider nested classes, and both are passed to AddBedPresenterFactory.create. The "2" suffix does not match the DaggerAddBedComponent name a Dagger setup would normally produce for AddBedComponent. The generic names also hide what they supply, which appears to be the image loader and the app manager.

I am renaming the class to DaggerAddBedComponent and updating its private constructor and the call in build(). In the activity, I am switching the import and the builder call. While I am in the component, I am also renaming the fields and nested providers to imageLoaderProvider/ImageLoaderProvider and appManagerProvider/AppManagerProvider. Their types and the order of the factory arguments stay the same, so the wiring does not change. I still need to check that no other code refers to AddBedComponent2. A test should confirm that the activity builds its component and that the presenter gets injected.